The sticker view, photo adapter and zoom attacher expose methods with meaningless one-letter names such as k(), s(), U() and l0(). Anyone reading the screens that call them, or the tests, cannot tell what they do. These methods should have descriptive names so the editing code reads clearly.

In the text-editing screen, the save path calls stickerView.k() to get the sticker layer as a bitmap. It then combines that with BitmapCache.editBitmap into saveBitmap. The save button checks stickerView.s() to decide whether to close the screen or call showAd(). A comment has to explain what s() means, which shows how opaque the name is. The StickerView doc comments already say what each method does: k() draws the view into an ARGB_8888 bitmap of its size, and s() reports that stickers is empty. So I name them createBitmap() and isEmpty().

Only the names change. The behaviour stays the same, and the comment can now speak of having no sticker rather than of s(). The other call sites change along with this: PsActivity's U(34) becomes setIconSize(34) and attacher.l0() becomes resetZoom(). The test that asserts an empty sticker view and then an immediate finish on save must call isEmpty(). I'll still search the project for any leftover callers of the old names.